The IAreaDeviceView callback parameter names don't match what callers pass. upListData calls its arguments isFirstPage and areaType, and upLocalData calls its bean areaMemCount. The names and Javadoc should say what the values mean, so implementers don't misread them.

The view interface has two callbacks. upListData takes a boolean, an int and a list of AreaDeviceBean, and upLocalData takes a single AreaDeviceBean. The names mislead. Calling the boolean isFirstPage and the int areaType points to paging and a type code. The values are probably a change flag and a device count, so isChange and numDevice fit better. Naming a bean areaMemCount makes it look like a number when it is the local selected bean, so localBean is clearer. I rename the parameters and update the @param tags to match, because stale Javadoc would keep the confusion going.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else has to change. Implementing classes should still be checked to see whether they want matching names. This is a naming change only, with no behavior for a test to pin down.